Each SFP screen test, SFP0101Test among them, declares a private CLASSE string constant that it uses only once, to open its screen through abreTarefa. This one-use indirection clutters the tests. Each test should name the screen's class directly at the point where it opens it, with no change in behaviour.

Right now SFP0101Test keeps a private static final CLASSE that holds "sam.cliente.swing.tarefas.sfp.SFP0101". Its only use is in preenche, which calls abreTarefa(CLASSE). The other SFP tests do the same thing: SFP0201, SFP0202, SFP4001, SFP4510 through SFP4512, SFP5037, SFP9002, SFP9003, SFP9007, SFP9008 and SFP9016 each declare CLASSE and read it once. I'll inline the literal into the abreTarefa call and remove the field. I considered a class-literal form such as SFP0101.class.getName(), but abreTarefa takes a String, and I want the simplest equivalent text.

The class name has to stay exactly the same, so each test still opens the same menu task. In SFP5037Test I'll also drop the static org.junit.Assert import, probably because nothing uses it anymore, though I need to confirm that. There is no new behaviour here, so no new test. The existing tests passing unchanged is enough to show the screens still open and behave the same.